The alert dialog fragments still call the Fragment API through short, unclear names such as dn(), ho(false), bn() and a bare U field, and DSMAFragment imports AppUtils from a utils package rather than util. This makes the code hard to read and review, and it leaves it tied to member names the project's build probably no longer provides. They should use the standard readable framework calls with unchanged behaviour.

In DSMAFragment, setOkButtonTextColor resolves the colour resource through ResourceHelper.getColor(dn(), …), and the view setup calls ho(false) before it resets visibility. In onCreateView the listener comes from U first and from getActivity() second. The comments spell out only what U does. dn() supplies a context, ho(false) turns off cancelling, and U is the target fragment that is preferred over the activity. So I map them to getContext(), setCancelable(false) and getParentFragment(), and I fix the import to util.AppUtils. The other dialogs get the same mapping: MandatoryAlertDialogFragment, GenericAlertDialogFragment and TallatiaErrorDialog. There F becomes getArguments(), J0 becomes getDialog(), Vn becomes setArguments, and Rn and mo become requireContext and requireActivity. I keep each lookup order as it is. The generic and DSMA dialogs check the parent first, and the mandatory dialog checks the activity first, so I must not "tidy" the mandatory one into the same order.

I am renaming calls only, with no change to logic. The fail-fast branch in onCreateView must still throw when neither host implements AlertListener. One risk is whether getParentFragment() really matches what U meant, since the comment calls U the target fragment. That still needs a look. A test should show that a parent fragment that implements AlertListener wins over the activity, that a host with neither makes onCreateView throw, and that the dialog is not cancelable.